The notification prompt binding refers to a secondary button and a model field under names that no longer line up with the names the rest of the binding code seems to use. The view in the second slot is the vehicle breakdown view. The binding should use the real names so the class builds, the tag-clearing step still covers both views, and the second action is still wired to the breakdown view.

Right now the constructor clears the binding tags on rootLayout, primaryButton and secondaryButton. setViewModel stores the incoming BindingModel in `model` and sets bit 0x1 before requesting a rebind. executeBindings reads `model`, masks the dirty flags with 0x3 and, when either bit is set, binds primaryAction to primaryButton and secondaryAction to secondaryButton. The failure is in naming only. The view field for the second control is probably declared as vehicleBreakdown and the model field as mModel, matching the base class and layout ids, just as nearby binding classes are being aligned to mViewModel-style fields and layout-id view names. I would rather point this class at those names than add alias fields, because two names for one view or one model could drift apart or leave one of them null.

The dirty-flag logic stays as it is: the 0x1 bit on a new model, the 0x3 mask, and the single bindAction pass for both views. If no model has been set, secondaryAction is still passed to bindAction for the breakdown view, and this work does not change that. I still need to look for any other reads of secondaryButton or model elsewhere in this class. A test should set a model, run the pending bindings, and check that the breakdown view fires secondaryAction while primaryButton still fires primaryAction.